TCP reconnect alarms for different sid/cid pairs can overwrite each other. The request code is the sum of sid and cid, so distinct pairs with the same sum share a PendingIntent and cancel or replace one another. Each pair should get its own request code.

Right now `getRequestCode` returns `sid + cid`, or 0 when either field is -1. The PendingIntent built in `createTcpReConnectIntent` uses this request code. Any two pairs with equal sums therefore map to the same code. For example, 6144/105 and 6145/104 both give 6249. A later alarm for one pair silently replaces or cancels the alarm for the other. The -1 case is meant to line up with the 0_0 connect alarm, and the plain sum only matches that by accident.

The class already builds "sid_cid" keys with `getKey`. I'll base the code on `getKey(sid, cid).hashCode()` and map the -1 case to `getKey(0, 0).hashCode()`. That keeps the deliberate match with the 0_0 alarm, and it keys alarms the same way the rest of the class does. String hashes can still collide, but far more rarely than sums. Alarms already scheduled under the old sum codes probably won't be cancelled by the new codes, and that's worth a look. I'll also update the example comment. A test should check that 6144/105 and 6145/104 get different codes, and that sid or cid of -1 gives the same code as 0/0.